The shared array helper class is called `b`, and nearly every method on it is called `a`, `b`, `c` or `d`. Overloads mean the same name does unrelated jobs: searching, concatenating, removing elements, converting between types, and writing arrays into a StringBuilder. Call sites and tests cannot be read without opening the class, and some calls need casts only to choose the right overload. The class and each of its methods should have names that say what they do. Every existing behaviour, including null handling and output format, should stay exactly as it is.

The utility class `b` is public, final and marked @VisibleForTesting, and it has a private constructor. It holds a wide set of static array helpers. `a(T[], Predicate<T>)` moves the matching elements to the front and returns how many matched. `a(T[], T)` is a linear search using Objects.equal that returns -1 when the value is missing or the array is null. Two `a` overloads build an ArrayList: the Collection one returns null for null input, while the array one has no null guard and throws. A family of `a(StringBuilder, …)` overloads appends elements separated by commas with no brackets. The String[] variant wraps each element in double quotes without escaping, and the generic T[] variant calls toString on each element. The test class calls all of this through `b.a`, `b.b`, `b.c` and `b.d`, so a line like `b.a(numbers, 2)` says nothing about what it checks.

The naming is the real problem, not the logic. When a single name covers search, resize, concat and conversion, overload resolution does the work a reader should be able to do by eye. The test already needs casts such as `(Object) null` and `(Predicate<Integer>)` just to pin the intended overload. One trap is especially close: `a(StringBuilder, String[])` quotes its elements, but a String[] would also fit the generic T[] overload, which does not quote.

So I am giving the class and each method a descriptive name, and leaving every body alone. I am keeping overloads only where the variants really mean the same thing: writeArray across the primitive and generic types, toArrayList for a collection or an array, removeAll, appendToArray, and contains. Where behaviour differs I am splitting the names. The quoting writer becomes writeStringArray, case-insensitive lookup becomes containsIgnoreCase, byte concatenation becomes concatByteArrays next to the generic concat, and multiset comparison becomes equalsAnyOrder. Adding comments or wrapper methods would leave the cryptic names in every caller, so a rename is the cleaner fix. Because this is Java, the public class's file has to be renamed with it.

The behavioural quirks have to survive, and they are easy to lose while touching every signature. Null in still gives null out for the collection form of toArrayList, and the array form still throws on null. The generic writer still throws on a null element. String quoting still does no escaping. indexOf on a null array still returns -1. Appending a null element to a null array still throws IllegalArgumentException. I am not changing any of these, only exposing them under clearer names.

Every caller of `b` elsewhere in the app has to move to the new names. I still need to look through the project for those references, including any that rely on overload resolution and might now bind differently. The Javadoc on the test class mentions `util.b` next to the app's own CollectionUtils, Base64Utils and ClientLibraryUtils, so it should list the renamed class among them instead.

The test should pin the behaviour that the rename could silently change. indexOf should find a null at index 1 and return -1 for a null array. equalsAnyOrder should treat {"a","b","a"} and {"b","a","a"} as equal but {"a","a","b"} and {"a","b","b"} as different, and should treat a null array as equal to an empty one. removeAll should drop every occurrence. The float contains should respect its tolerance at 1.2 versus 1.3. appendToArray should handle a null source and throw on a null array with a null element. rearrange should return the match count. Writing a quoted String[] and then an int[] into the same builder should give "\"a\",\"b\"1,2". That shows the quoting and also shows no separator is added between calls.